The device-lock result handler still depends on an opaque interface, s9.c_2, and calls resolveErrorMessage on OneClickVerifyActivity. The surrounding handlers are moving to the standard RxJava consumer type and the activity's errorMessage helper. This one needs to match, so the verify flow keeps compiling and reads consistently.

DeviceLockResultHandler implements s9.c_2, which is unclear by name. It uses two modes. Mode 0 takes a Throwable, dismisses the wait dialog and builds a message with the device_lock_verify_fail fallback through resolveErrorMessage, then toasts it. Any other mode handles the close-device-lock result. DeviceLockVerifyHandler now passes this class as the success consumer to a LambdaObserver built from io.reactivex types. That requires it to be an io.reactivex.functions.Consumer. The activity's helper is also being called errorMessage in the sibling handlers, so resolveErrorMessage probably no longer exists.

I'm swapping the interface and the one call and leaving the mode logic alone. accept keeps its signature, so the behaviour stays as it is. I still need to check that errorMessage on OneClickVerifyActivity takes the same arguments and returns a String. I also need to confirm nothing else here uses s9 types. A test should pin down that mode 0 dismisses the dialog and toasts the verify-failure fallback when the Throwable has no usable message, and that the handler works when passed to LambdaObserver.